The Samasta centre-collection test edits a row's amount by calling performClick and setText straight on views. A click like that still succeeds even when the view is hidden or has zero size, so the test can pass while a real user on a phone could not tap the edit icon or the Save button. The test should act only on what a user could actually see and touch.

Today the test clicks iv_edit on the second row and btn_save with performClick, and it sets the second paid amount with paid.setText("1000"). None of these calls checks that the view is shown or laid out. The shared type and choose helpers in CmsCorporatesTest are becoming stricter: they will lay the view out at phone size and assert that it is shown and has a nonzero width and height. I want every user-facing action in this test to meet that same standard. So I switch the clicks to Device.tapShown and the second text entry to type. This is better than adding isShown asserts inline, because that would repeat logic the helpers already own.

One edge case: the earlier tick actions redraw the rows, so the freshly inflated children may have no size yet. Before tapping the row, I call Device.phoneSize(rows) to lay the list out again. The assertions stay as they are. The total is 2700.00 and the row's actual amount is 1200. Entering 1300 shows the amt_total error. Entering 1000 closes the popup and updates the row to 1000. Now they hold only if the real controls can be reached.